When a guest is watching a free channel and then picks a channel whose stream is refused, the monitoring log comes out wrong. The channel that was playing is not logged as stopped, and the refusal's error is probably attributed to the old channel rather than the one that failed. We want the playing channel to stop, its stop to be logged, and the error to name the channel that was refused, so that analytics stay accurate.

Today VideoPlayerFragment.open unsubscribes the pending resolve and posts a bare PlayerEvent.Initializing. It does not stop the current player. The monitoring plugin only listens for Open, StateChanged and Error, so it still holds the previous source when a new source is refused before it ever opens. The error then carries the old content id, and the old channel never gets a stop. I'll have Initializing carry the incoming DataSource. On Initializing the plugin stops the current content and records the new source, except an AdDataSource, where it records nothing. That way an error raised before Open names the channel that was asked for. In open, the fragment abandons the existing player and calls stopPlayback before posting. A stopped player can still send late events, and without the abandon they could be taken for the new source's. The other option is to let the plugin infer a switch from Open alone. That can't work here, because a refused stream never opens.

The test should pin the exact order of logged service intents. With quality set to LOW, play channel 4 and wait until it plays. Then select channel 3 and wait for the failed-to-load-stream toast. Check that the player is not ready. Then collect the event and content_id extras from the started services and assert they are exactly open 4, play 4, stop 4, error 3. That catches both a missing stop and an error tagged with the wrong channel.